The test setup for the all-screens test waits for the login's settings download and then for the synced data, using its own hand-rolled polling loops. Other tests do the same, each with a slightly different copy of the "download finished" check and its own iteration counts. I want all these tests to share one way of waiting and one definition of "the download is done", so the wait behaviour stays consistent and easier to change.

Today the setup method clicks the login button and then loops up to 300 times. Each pass idles the main looper, sleeps 100 ms, and looks up the "showcaseDialog" fragment until its continueButton is visible. After it triggers the call, customer, message and invoice syncs, it runs a second loop of up to 100 passes. That loop waits until ComplaintRepository holds at least 6 entries and the message, invoice-item and asset-line-item repositories are non-empty. The same showcase check is written out in LoginActivityTest's private downloaded helper and inline in BackendSession's login lambda. BackendSession already has a waitFor that runs the main looper in real time for at most 60 s and returns whether the condition held.

I'll lift the showcase check into a public static BackendSession.downloaded(LoginActivity). Both waits here then go through BackendSession.waitFor: one on downloaded(login), and one on the repository condition, with each original clause turned into its positive form (size() >= 6, !isEmpty()). I could keep the local loops and only share the predicate, but then the timing would still differ from file to file. Leaning on waitFor also gives one time cap in place of the separate iteration counts.

Side effects: the DialogFragment and View imports go away here. LoginActivityTest drops its copy of the check and uses waitFor too, and BackendSession's own login uses downloaded. The old loops ignored a timeout and just carried on. waitFor returns a boolean that this setup also ignores, so a timeout still shows up later as a failing test. The test should still pass in full once the data has arrived.